The brand-check helpers in the FM utilities store the configured brand in a one-letter local named `f`. The duration formatter builds a string in a temporary variable only to return it on the next line. This makes a small, often-read utility harder to follow than it needs to be. Please make these spots read plainly while keeping every helper's result exactly as it is today.

The platform helpers `isSymphonyPlatform`, `isPanasonicPlatform`, `isWaltonPlatform` and `isQmobilePlatform` each call `initConfig()`. Each then reads `config.getBrand()` into a local called `f`, null-checks it and compares it case-insensitively against one or two fixed names. The Walton check accepts either "walton" or "we". I'll rename `f` to `brand` in all four. That name states what the value is, which `f` does not. I'm keeping the four methods separate rather than folding them into a shared helper that takes a brand name. That would be a larger change than a readability pass calls for. It would also have to handle Walton's two names. The null guard and `equalsIgnoreCase` semantics stay as they are.

In the duration formatter I'll return `String.format(durationformat, hours, minutes, seconds)` directly instead of going through the `text` local. The comment about the argument order stays. The same kind of cleanup runs through related classes: misleading names like `checkedPosition` and `signalFlag`, a magic dialog theme number, needless casts. It's worth checking that other callers of these helpers aren't affected, though no signatures change here. No behaviour changes. If tests exist, they only need to keep passing: each brand check returns false for a null brand and matches names regardless of case, and durations format the same as before.